The three notification toggles in ManagePlayerNotificationsScreen (round status, scoring updates, breaking news highlights) call NotificationsSliderWithDescription with a `labelText` argument. That name no longer matches the component's parameter for its heading text, which is now `title`. These call sites need updating so the screen builds again and each toggle still shows the same heading, description and alert behaviour as before.

The screen builds three NotificationsSliderWithDescription entries. Each passes a heading from a string resource, an isChecked value from watchPlayerAlert for one PlayerAlertTag (Start, Streak or Recap), a description, and a remembered checkChanged lambda. The component's heading parameter is now called `title`, so passing `labelText` is a named argument that does not exist. The same kind of parameter-name alignment is going on across the codebase, for example SegmentSectionTitle and ScorecardOddsListHeader also take `title`.

The fix is to rename the argument at all three call sites and leave everything else alone. I could switch to positional arguments instead, but named arguments are how every other slider parameter here is passed, and they keep the text arguments from getting swapped. The comment says each slider must use the same tag in both the watch and toggle calls, and this rename leaves that pairing untouched. I should probably look for any other callers of NotificationsSliderWithDescription that still use `labelText`. A test, or a quick UI check, should confirm that each slider still shows its own heading and description and toggles the right PlayerAlertTag.